Opening the booking services hub straight from the booking flow, where no analytics source is known, should not fail. After a search and a chosen fare, the hub should load and list the services offered for that fare, such as extra baggage, seat choice and meals.

Today BookingServicesPresenter takes `source` as a non-null String, both in its constructor and in onChangeServiceClicked. When the hub is opened from the plain booking flow, there is probably no source in the controller's arguments. Kotlin's parameter null checks would then make building the presenter throw before anything loads. I could substitute an empty string or a placeholder in the controller. That would send a made-up source value to the analytics adapters, though. Declaring `source` as String? keeps "no source" honest. onChangeServiceClicked gets the same type so a click can forward whatever the hub was opened with.

The base presenter and the upgrade and profile analytics calls that receive `source` still need a look. They probably have to accept null as well, and the callers that pass it on need checking too. A Robolectric test should go through the real flow: search via deep link, cache the fare and passengers, then push the hub. It should check that the offers request carries the chosen `outboundOfferId` and that the screen shows "Extra baggage", "Seat choice" and "Meals on board".